In the leaderboard row handler of SelfChildInfoFragment's click switch, the intent variable is named `intent2`, which says nothing about where it leads. It should get a descriptive name so the RankActivity launch reads clearly, with behaviour left exactly as it is.

The `R.id.linear_leaderboard` case builds an Intent to RankActivity in a local called `intent2`. It puts the broadcaster from `MyApplication.getBroadcaster()` into a Bundle under the key "broadcaster", attaches the Bundle, and starts the activity. The numeric suffix is probably there only to avoid clashing with other intent locals in the same switch. It tells the reader nothing and makes it easy to pass the wrong intent. I am renaming it to `rankIntent` and updating the `putExtras` and `startActivity` calls that use it.

This is a pure rename. The key, the extra and the target activity stay the same, and so does the existing comment about the broadcaster possibly being null. Adding a null check belongs in a separate change. Before committing, I still need to confirm that no other case in the switch already declares `rankIntent`. No behavioural test is needed beyond confirming that the leaderboard row still opens RankActivity with the broadcaster extra.